Picking an area in the area list misbehaves for the contact-address, personal-file and add/edit-contact flows (mFrom 4, 5 and 6). On a tap, the generic result event and a return to the employee-info or web-view screen fire before the flow-specific handling, so flows 5 and 6 get the event twice. When a city has no areas, the automatic fallback to the city only knows the generic return and ignores these flows. The delayed fallback also still fires if the user leaves the screen first. Each flow should complete once, the same way for a tap or the fallback.

Right now the item-click handler builds a ProvinceEvent for the tapped area, posts it on EventBus, and calls popTo with EmployeeInfoFragment when mFrom is 3 and WebViewFragment otherwise. It does this for every mFrom. After that, separate branches for mFrom 4, 5 and 6 run as well. The existing comment admits that flows 5 and 6 therefore deliver two events. Flow 4 gets the generic event and the popTo toward WebViewFragment before its own branch starts building a Bundle. That is probably not what the contact-address caller expects.

The cause is simply that the generic tail runs unconditionally instead of being the default case. I want it to run only when mFrom is not 4, 5 or 6, leaving those three to their dedicated branches. I could rewrite everything as one if/else chain. But the flow-specific branches already exist below and seem right, so gating the generic block is the smallest change that removes the double handling. I'll update the comment so it states that 4 to 6 are excluded.

The empty-data path has the mirror problem. After showing the no-data image and "暂无数据", it waits 1000 ms, posts the city itself as the area, and pops to the employee-info or web-view screen. It never looks at flows 4 to 6. I'll make that runnable branch the same way a tap does. For 4 it puts mCityBean under "data", calls setFragmentResult with RESULT_OK, pops and returns without posting. For 5 it sets event.type to 2, posts, and pops to PersonalFileFragment. For 6 it posts and pops to AddOrEditContactFragment. Everything else keeps the old target. I'm copying the tap branches' details, the bundle key, the type value and the pop targets, so I still need to check them against those branches to be sure they agree. For flow 4 the tap branch probably passes the area bean, and here only the city bean is available, which matches the way this path already repeats the city fields as the area.

The runnable is also posted on a throwaway Handler. If the user swipes back or the view is torn down within the second, it still posts an event and calls popTo on a fragment that is gone. I'll keep one Handler as a field and clear all its callbacks and messages in onDestroyView, before calling super. Cancelling is better than checking isAdded inside the runnable, because it also stops a stale EventBus post. No other code needs changes.

Tests should pin down several things. A tap with mFrom 5 or 6 produces exactly one ProvinceEvent, with type 2 for 5, and ends at the right fragment. A tap with mFrom 4 posts no event and delivers a fragment result. mFrom 3 and the other values keep their old behaviour. For the no-data path, the same expectations should hold after the 1000 ms delay. Destroying the view before the delay ends should post nothing and pop nothing.